When someone shares a joke, the app saves its share count as the count the list showed locally plus one. That count is whatever was loaded when the list opened. If other users shared the same joke since then, their shares are overwritten and lost. A share should add one to the stored count, so every user's shares are kept.

Right now atualizaCompartilhamentoNoServidor updates numeroCompartilhamentos at piadas/{idCategoria}/{nomeCategoria}/{idPiada} with piada.numeroCompartilhamentos + 1. That is an absolute value computed from the local item. Then it calls atualizaNumeroCompartilhamentosNoAdapter(position) without waiting for the write. The doc comment even says the call order matters: incrementing locally first would send count + 2. The real flaw is broader. The local value goes stale as soon as anyone else shares, and the write then clobbers the server. I'll switch to Firestore's FieldValue.increment(1) so the server does the addition atomically. That also removes the ordering dependency, so I'll rewrite the comment to match.

A transaction that reads and then writes would also work. But it costs a round trip and more code for a plain counter, so increment is the better fit. The local display still shows the local count plus one, so it can lag behind the server until a reload. That is acceptable here. CategoriasAdapter writes the same path and probably needs the same treatment, so that needs a look. The test should set the stored document to 4 between two shares and check that the second share yields 5, not a value derived from the stale local count.